The clock hand animation setup in ClockHandsListener sets the repeat count of the second, minute and hour rotations to a bare -1. Anyone reading it has to know that -1 means "repeat forever". The code should state its intent directly, with no change in behaviour: each hand still keeps turning without end at its current speed. The same cleanup of unexplained numbers is going on in other parts of the codebase.

Right now each of the three RotateAnimation objects gets setRepeatMode(Animation.RESTART) and setRepeatCount(-1). The second hand turns over 60000 ms, the minute hand over 3600000 ms and the hour hand over 43200000 ms. Each rotation is then added to an AnimationSet after its start-rotation animation. The -1 is correct because Animation.INFINITE is defined as -1. But as a literal it reads like an error value, and nothing next to it says otherwise. The repeat mode already uses a named constant, so the repeat count is the odd one out. I'll pass Animation.INFINITE in all three places. That keeps the exact value and lets the two calls read alike.

I could add a comment beside the -1 instead, but the framework already has the name, and the other files in this effort take the same route: View.LAYOUT_DIRECTION_RTL for 1, LinearLayoutManager.VERTICAL for 1, Base64.DEFAULT for 0. I'm leaving the durations, pivots and AnimationSet setup alone. Since the constant equals the old literal, the compiled behaviour is the same, so there isn't much for a new test to catch. If anything, a check that each hand's rotation reports a repeat count of Animation.INFINITE with RESTART mode would guard against someone later putting in a finite count by mistake.